The item pool that manages like animations is typed against a general pooled-item type. It only knows the type, availability, running state and reset of what it holds. Code that takes an item from the pool and wants to start it at a point, advance it frame by frame, or hear when it ends has to treat it as something more specific than the pool promises. The pool should hand out and take back like animations directly, with all of their operations. How items are chosen, reused, created up to the limit and released should stay exactly as it is.

ItemPool keeps two lists, activeItems and recycledItems, both typed as PoolItem. findActive walks activeItems from the end and returns the first item whose getType matches and that reports isAvailable, leaving it in the list. findRecycled walks recycledItems from the end and removes the first match. obtain tries the active list first, then the recycled one. It makes a new item while createdCount is under maxSize, either when nothing was recycled or when the recycled one is still running. release moves an item from active to recycled, and releaseAll walks backwards, releasing and resetting each item. Only getType, isAvailable, isRunning and reset are needed for this.

The need sits with the users of the pool. What it holds are like animations. Each is started with a position and a frame provider, advanced by its layout through nextFrame with an interval, and given an end listener so it can come back to the pool. With PoolItem as the element type, obtain and getActiveItems return something that cannot do any of that, so callers probably cast. I want a single AnimationFrame interface with the four pool methods plus start, nextFrame and setAnimationEndListener. I also want an AnimationEndListener that receives the finished frame, and ItemPool typed against AnimationFrame throughout: both lists, findActive, findRecycled, getActiveItems, obtain, release and the locals in releaseAll.

One alternative is to make ItemPool generic over its element type. This pool is used for like animations, though, so a type parameter would add noise at every use site for no gain. Another is to keep PoolItem and extend it, but then the pool still hands out the narrower type. Retyping the pool is a type-only change. None of the comparisons, loop directions or the createdCount < maxSize check move.

What else has to change: every class that implemented PoolItem for this pool now has to implement AnimationFrame. The creation branch in obtain, after createdCount++, builds an item and needs a look to be sure it yields an AnimationFrame. Callers of obtain, release and getActiveItems should drop any casts. Whether PoolItem has other users, or can go away, still needs checking. The same sweep also unifies MediaItem and BgmInfo into MusicItem in SelectableAdapter and BgmPlayAdapter, but that is separate from the pool's behaviour.

A test should pin down that behaviour under the new type. obtain returns an available active item of the type before touching recycled ones. A recycled item comes back most-recent-first and leaves recycledItems. A running recycled item is replaced only while createdCount is below maxSize. obtain gives null once the limit is hit and nothing of the type is recycled. releaseAll empties activeItems and calls reset on each item it releases.